PasswordAuthManager has piled up a set of alias methods that all forward to the same few real methods. Callers use different names for the same check: isNoteAuthed, isAuthed, isAuthenticated, setAuthed, registerListener, registerValidityListener and so on. This is confusing. The class should expose one name per operation, and every caller should use it.

At the end of PasswordAuthManager, below a comment saying callers use other names, sit eight thin wrappers. isNoteAuthed, isAuthed and isAuthenticated all return isAuthValid. setAuthed calls saveSpState. registerListener and registerValidityListener call registerPrefListener, and the two unregister variants call unregisterPrefListener. None of them add behaviour. They only let each caller pick its own vocabulary, which hides the fact that isAuthValid is a single check.

I'll delete the wrappers and point every caller at the real methods. The naming alternative is to keep one friendlier alias, but that still leaves two names for one thing. TitleBarPresenter, NoteBookAdapter, EditActivity and ListNoteAdapter need updating, and further callers probably exist, so I'll search the project before removing anything.

Behaviour must not change. One detail needs care: setAuthed(false) becomes saveSpState(false), and that still clears a single global flag rather than one tied to the note's id. The compiler is the main guard here, since any leftover caller fails to build. Existing tests around lock icons and listener registration should still pass as they are.